The sign-in and registration screens need things from the screen manager that it does not offer today. It cannot show that a request is under way, or take a longer text entry in the phone's own text box. A message raised while that text box is up is drawn on the hidden canvas, so the user never sees it. The palette stops at index 63, but the new screens use colours above that. Screens left for good also keep what they hold. The screen manager should cover all of this so those screens build and behave.

Today `Ui` is two things in one class. It is the static screen manager, holding the current screen, history, popup, notice, palette and settings. It is also the single `Canvas` instance, with `paint`, the key and pointer handlers, and the tick loop in `run`. The sign-in and registration screens want more static entry points on `Ui`. One of them is `setTitle(String)` to title the screen on show. `Ui` inherits an instance `setTitle(String)` from `Displayable`, and a static method cannot hide an inherited instance method. That alone means `Ui` cannot stay a `Canvas`.

So I move the canvas part into its own package-private `ScreenCanvas`, which extends `Canvas` and implements `Runnable`. Its painting, input and tick code stays as it was, except that it reads `Ui`'s state. It also calls `drawScreen` on the current screen, because `paintScreen` on `BaseMenu` becomes the screen's own background. For that to work, `dialog`, `notice`, `noticeUntil` and `ticking` become package-visible. `init` builds a `ScreenCanvas` and reads `getWidth`/`getHeight` from it as before. I considered keeping `Ui` as the canvas and giving the title helper another name. But the callers use `setTitle`, and splitting also leaves `Ui` purely static, which matches how it is used.

Next is the state the new screens expect. They need the three registration fields, the back and save actions, the home command, `layoutMode`, the login name, and the login count read from setting 29. They also need the server language, the two network sign-in modes and the password-changed flag. `backAction` is built in `init` next to `cancelAction`. For the progress line I add a `progress` string. `showStatus`/`showProgress`/`showBusy` set it, and `hideProgress` clears it. The canvas paints it as a strip just above the soft-key bar. Any message, dialog or screen change clears it, so it never outlives an answer. The several `showMessage`/`showNotice`/`showError`/`showChoice` variants the callers use simply forward to the existing paths.

The text box is a `TextBox` subclass. `showInput` only builds it, and the caller sets its action and puts it on the display. Kind 3 is passed as constraint 0. `closeInput` drops it and returns to the canvas. The edge case here is that the canvas is not current while the box is up. So `showMessage` checks what is current. If it is neither the canvas nor an `Alert`, it shows a three-second `Alert` that returns to that displayable. Otherwise it uses the painted notice. `showDialog` now makes the canvas current, so a popup raised from the text box's action is actually seen.

Other details. The palette grows from 64 to 80 entries, both in the field, in `themePalette` and in `staticClinitSuperClone`. I fill index 20 with a dark grey and 70 and 75 with the theme's strong and light colours. `show` now calls `releaseResources` on the outgoing screen when it is not remembered in history and is a different screen. A remembered screen must keep its state for back. I also add `drawRoundRect`, `drawHighlight` and `paintChrome`, the last drawing `backgrounds[kind]` full screen. These are for the new screens' painting.

A test should check several things. Under `ScreenCanvas`, keys and taps still go to the notice first, then the dialog, then the screen, as before the split. The progress strip appears and is cleared by `showMessage`, `showDialog` and `show`. A message raised while the text box is current appears as an alert and returns to the box. Palette index 75 is readable for both themes. `releaseResources` is called only for screens that leave without being remembered.